In the collocation edit grid, a local image whose compression fails leaves its cell blank, because the cell gets a drawable with no bitmap behind it. Such cells should show the default placeholder image, the same one network images use while loading.

Right now, in the non-network branch of getView, `bm` starts as null and is set inside a try block. If that block throws an IOException, the code only prints the stack trace. It then always wraps `bm` in a new BitmapDrawable and sets that on `img_main`. When `bm` is null, the drawable has nothing to draw and the cell shows empty. The network branch already passes `R.drawable.default_image_m` to ImageLoaderManager as its placeholder, so that is the natural fallback here too.

I'll check `bm` for null before building the BitmapDrawable. If it is null, I call setImageResource with `default_image_m`. This also covers a decode that returns null without throwing. Setting the placeholder explicitly matters because convertView is recycled. Skipping the set would leave the previous row's picture in the cell. I'll update the comment above `bm` to match. A test should bind a model with an unreadable local path and assert that the cell shows the default drawable, not an empty one.